Several screens still pull shared helpers from the old top-level `util` and `listener` packages, while the rest of their utilities already live under `app.util2`. KzManagementSearchActivity reads and writes its sell and buy search-history cache keys through `util.Constants` and debounces its search button through `listener.ItemClickListener`. Other screens do the same with the same constant holder, and one uses `util.RequestManager2`. This scatters shared code across two packages and keeps the old one alive. Every screen should use the consolidated helpers, with no change to what is stored, under which keys, or how clicks behave.

In KzManagementSearchActivity, `saveHistory` and `loadData` both pick `SELL_KZ_SEARCH_HISTORY` or `BUY_KZ_SEARCH_HISTORY` from `util.Constants` depending on whether `searchType` is 0. They read the cached `SearchHistory` through `JsonCache`, and `saveHistory` writes it back. The search button uses an `ItemClickListener` subclass whose `onDebouncedClick` override carries the actual behaviour. The only problem is where these pieces live. The other utilities imported here (`ActivityStack`, `DensityUtils`, `JsonCache`, `ToastHelper`) already come from `app.util2`, so the constants belong next to them as `app.util2.AppConstants`. The listener moves to a name that says what it does, `DebouncedClickListener`.

I want a straight move, not a rename of keys or a rewrite of call sites to string literals. The key values must stay byte-identical, or users lose their existing search history when `getCache` misses. That needs confirming wherever `AppConstants` is defined. In the same way, `DebouncedClickListener` has to keep the abstract `onDebouncedClick(View)` signature and the same debounce interval, so the override here compiles unchanged and behaves the same. I also keep the sell/buy choice exactly as it is: `searchType == 0` maps to the sell key. One thing I leave alone is that `saveHistory` calls `setHistories` on whatever `getCache` returns without a null check, unlike `loadData`. It is out of scope for a relocation, but worth noting.

The same constant swap is needed in BasketOrderSearchActivity, AddGoodsSelKindActivity and SelectPlaceFragment. BasketOrderSearchActivity also needs `RequestManager2` replaced by `TokenRequester`, keeping the `requestToken` and `TokenCallback` shape. After that I still need to check for any remaining `util.` or `listener.` imports before deleting the old classes. A test should pin down that each key in `AppConstants` equals its old value, and that history saved under the old constants loads back correctly. A click-level check should confirm that rapid double taps still fire the search once.